The logging adapter that implements Logger2, and the factory that creates it, use parameter names like str, str2 and th. They say nothing about what each argument is. In the overloads that take two strings, you cannot tell which one is the tag and which is the message without reading the code they call into. IDE hints and generated docs are useless for the same reason. I'd like the parameters to have names that match their roles: a tag, a message and a throwable. Logging behaviour must stay exactly the same, including which logger each call goes to.

Every level method in LoggerAdapter (d, e, i, v, w) now takes parameters named str, str2 and th. The one- and two-string forms pass straight through to the matching LoggerUtils method along with the adapter itself. The forms that also take a Throwable go to LogManager.of(tag) instead, where tag is the adapter's own field. They call the two-argument level method when th is null and the three-argument one otherwise. The comment on each of those methods explains that null check, and the check stays as it is.

The problem is only about naming, but it costs readers. In d(String str, String str2), the first string is a per-call tag and the second is the message, and nothing in the signature says so. The single-string forms take a message. e(String str, Throwable th) takes a message plus a throwable. I'll rename consistently: msg where the argument is a message, tag where it is the per-call tag, and tr for the Throwable in every overload. The factory's create(String str) gets the same treatment and becomes create(String tag), since that value becomes the adapter's tag.

The trap is in the Throwable-taking overloads. Once their first parameter is called tag, it shadows the adapter's tag field. A plain LogManager.of(tag) would then quietly build the logger from the caller's per-call tag instead of the adapter's. It would compile without complaint and change where messages go. So in those bodies I'll write this.tag explicitly for the logger lookup and leave the bare tag to mean the parameter passed into debug, error, info, verbose or warn.

I could avoid the shadowing by renaming the field, or by giving the parameter a different name such as subTag. I'm not doing either. Renaming the field would touch more of the class, and the constructor and factory probably refer to it. A made-up parameter name would also drift from the name callers of a Logger2 likely already know for this argument. Qualifying with this.tag costs five characters in each of the shadowing bodies, and it makes the two tags visibly different, which helps readers.

Nothing about the call targets changes. The same LoggerUtils methods get the same arguments in the same order, and the null check on the Throwable still picks the two-argument LogManager overload. The Logger2 interface probably still uses the old names too. Java doesn't require overriding methods to match the interface's parameter names, so that is not blocking. Still, it's worth a look, along with any other Logger2 implementations, so the names line up across the API. I'll also check for callers that rely on reflection or named-argument tooling, though I don't expect any.

Since behaviour should be identical, a test should pin down exactly what a slip with shadowing would break. Create an adapter through the factory with one tag, then call each three-argument method with a different per-call tag. The test must confirm the output lands under LogManager.of with the adapter's tag and carries the per-call tag and message as the first two arguments. It should do this once with a non-null Throwable and once with null, so both overload branches are covered. A quick check that the two-string forms still hand tag and message to LoggerUtils in that order rounds it out.